On the goods details screen, some goods come back with no main image. Opening a chat with the seller for such goods crashes, because the main image is dereferenced to build the conversation link. Tapping a detail photo on those goods also opens the image viewer one picture too far, since the index is always shifted to skip a main image that isn't there. Separately, after the video buffers, playback can be resumed more than once. Goods without a main image should behave normally, and the video should resume only once per pause.

In the detail photo click handler, `position` is bumped by one whenever `position + 1 < list2.size()`. The comment says this steps past the main image at index 0 of `list2`. That only holds when a main image exists. Without one, `list2` probably starts directly with detail photos, and the bump opens the wrong page. I'll gate the shift on `goodsDetailsBean.getMain_img()` being non-null with a non-empty URL, checked through `TextUtils.isEmpty`, and keep the existing bounds check. Otherwise the raw position goes to `ImageViewerActivity.showPage`. How `list2` is actually assembled still needs a look, to confirm it uses the same empty-URL rule. If it appends the main image whenever the object is non-null, even with an empty URL, my condition would disagree with it.

The chat button builds a URI with `goodsDetailsBean.getMain_img().getUrl()` for the "img" parameter. When `getMain_img()` is null, that throws. I'll pass an empty string in that case instead of skipping the parameter, so the receiving conversation screen still gets the key it expects. Whether that screen copes with an empty image value is worth checking. `getPrice_range()` is dereferenced the same way and may deserve the same treatment, but nothing here says it can be null.

For the video, both resume paths check `needResume && mLvVideo != null` and then call `setStopMusic()` and `mLvVideo.start()`. One path is in the buffering-end info callback; the other is in the earlier block. Neither clears the flag, so every later buffering-end event restarts playback and stops the music again. Clearing `needResume` before starting makes the resume one-shot.

Tests should cover three things. A goods item with a null main image must open chat without crashing. Tapping the first detail photo must show that same photo whether or not a main image exists. Two buffering-end events after one pause must start the video only once.